Rate validation breaks when the configured thresholds are incomplete. If a minimum or maximum rate threshold, or a minimum or maximum currency threshold, is absent, the comparison against it fails instead of letting the rate through. A missing bound should simply not be enforced, while the other bound still applies. Also, when a rate passes the rate-threshold check it should report nothing, the same "nothing to say" result that check already gives in its early-exit case, rather than an explicit success state. This matters because partially configured limits are legitimate.

Both checks in RateAmountValidator compare rate directly against the bounds on rateThresholds: minRateThreshold and maxRateThreshold in the first, minCurrencyThreshold and maxCurrencyThreshold in the second. Those bounds can evidently be null, probably because they come through as platform or boxed values. A missing bound then throws during the comparison instead of being skipped. Each ErrorState still receives both bounds for its message, so either of them may be null there.

The fix is to guard each comparison with its own null check, so an absent bound is skipped and the other one is still enforced. I prefer this to substituting a default such as zero or a very large number. A sentinel would invent a limit nobody configured and could surface in the error text. The ErrorState constructors already take both bounds, so passing a possibly-null value along needs a look at how the message is formatted. In the rate-threshold function I am also changing the pass case to return null rather than ErrorState(RateValidStates.SUCCESS). That matches the early `return null` already in that function. The currency function keeps returning SUCCESS on a pass.

Callers of the rate-threshold check probably test for SUCCESS today, so they need checking to treat null as "passed". Tests should cover four cases for each function: both bounds null, only the minimum set, only the maximum set, and both set. For the rate-threshold function, a passing rate should give null. For the currency function, it should give SUCCESS. Values just outside a present bound should still produce the LESS_THAN or GREATER_THAN state.